The utility class has accumulated redundant code that makes it harder to read. The name-history parsing checks for null right before an instanceof test, which already rejects null. It also wraps a freshly built JsonParser in extra parentheses. The date and time formatting helpers cast the config lookup to String even though the lookup is already asked for a String. This is part of a wider tidy-up across the plugin. The cleanup should not change behaviour: name lookup, the date/time formats and their defaults, and the exception thrown for a bad pattern must all stay exactly as they are.

Today the name lookup parses the response with (new JsonParser()).parse(reader). It then checks element != null && element instanceof JsonArray. Inside the loop over the array it checks raw_name_history != null && raw_name_history instanceof JsonObject. In Java, instanceof is false for a null reference, so each null check adds nothing. Removing them leaves the branches taken identical. The parentheses around the constructor call are only noise, because new JsonParser().parse(reader) binds the same way.

formatDate, formatTime and formatDatetime each cast the result of getJsonConfig().getNode(key, String.class, default) to String. In the other places I'm touching, the same getNode call is assigned to a String or boolean with no cast. That tells me getNode is probably generic in the type it is given, so these casts are redundant. I'll confirm the signature before dropping them. If it returned Object, the casts would still be needed and removing them would not compile. In formatDatetime the two lookups are joined with " ". With the cast gone, string concatenation still produces "MM/dd/yyyy HH:mm:ss" by default. An invalid pattern still reaches the SimpleDateFormat constructor unchanged, so the IllegalArgumentException behaviour stays the same.

I'm not changing anything else here. The comments about a new formatter per call and about changedToAt counting as 0 stay accurate. The same cleanup applies elsewhere in the plugin. ReminderTask has a redundant (Boolean) cast. HelpTickets has a HelpTickets.this where this suffices, a repeated db.name lookup that can reuse db_name, and a (String) null argument. TicketCommand has a vague parameter s that reads better as label. Dropping the (String) null cast in HelpTickets needs a check that no other get overload becomes ambiguous.

There is no new behaviour to test, so the tests should guard against regressions. Name lookup should return the entry with the highest changedToAt, with the original name counting as 0. It should skip array entries that are not objects, and it should ignore a top-level element that is not an array. The three format helpers should still produce the default patterns when the config is unset, use configured patterns when they are set, and still throw on an invalid pattern. Compiling cleanly is the main check that the casts were removable.